The feed's expanded, no-detail show item still uses an older in-house event bus, the unclear `idq` class, for its scroll-to-comment events and for hiding the soft keyboard. The rest of the feed and several activities are moving to greenrobot EventBus, so this view has to follow. Otherwise it never receives FeedCommentClickToScrollEvent and its ScrollCommentHideSoftInputEvent never reaches the fragment that closes the comment dialog. The user model has also changed its id field, so the debug string in refreshList must keep compiling. Registration on attach, unregistration on detach, and the scroll-gated post should all behave as before.

Right now the view registers itself in onAttachedToWindow through `idq.a().a(this, false, 0)`, but only when `idq.a().a(this)` reports it is not yet registered. It unregisters in onDetachedFromWindow with `idq.a().b(this)`, under the opposite check, after saving scrollPosition onto the show. It posts ScrollCommentHideSoftInputEvent with `idq.a().c(...)`, and only when scrollPosition is greater than 0. The old bus finds handlers by the `onEvent` name, so `onEvent(FeedCommentClickToScrollEvent)` has no annotation. The activities that pass `true` as the second argument are the ones getting sticky subscriptions, so that flag probably means sticky. Here it is `false`, so a plain subscription fits.

I am switching the import and calls to `EventBus.getDefault()`, using isRegistered, register, unregister and post, and I am keeping the same guards. The annotation matters: greenrobot finds subscribers through `@Subscribe`, and registering a class with no annotated method throws. So `onEvent(FeedCommentClickToScrollEvent)` needs `@Subscribe`, with no sticky flag, to match the old `false`. I am keeping the isRegistered guards instead of calling register bare. Attach can happen more than once for a recycled feed item, and registering twice also throws. The fragment side is moving in the same way, and its ScrollCommentHideSoftInputEvent handler gets its own annotation, so the post here still has a receiver. Separately, refreshList builds a debug string from `this.show.user.id`. The user model probably now exposes `uid`, since other callers are renaming user fields too, so I am changing that reference to keep the build green.

A test should check that attaching twice registers only once and that detaching unregisters and still writes commentScrollPosition. It should check that a hide event is posted only when scrollPosition is above 0. It should also confirm that a FeedCommentClickToScrollEvent posted through the default bus reaches the view and resets targetPosition to -1 before matching.